In QrCodeScanner.decodeFrame, the local variables used to compute the scaling ratios have names like size1, size2, low1 and hight2. These make the mapping from screen to camera coordinates hard to follow. Rename them so the intent reads directly, with no change in behaviour.

Right now decodeFrame pulls the camera resolution into size1 and the screen resolution into size2. It takes min into low1/low2 and max into hight1/hight2. ratioX is low2/low1 and ratioY is hight2/hight1. The maths is correct: the screen's short side is divided by the camera's short side, and the same is done for the long sides. The names hide that, though, and "hight" is misspelled. A reader has to trace back which "1" is the camera and which "low" means the short side before the ratios make sense, especially since the comment below talks about mapping the on-screen frame to the rotated camera frame.

I'll rename them to cameraResolution, screenResolution, cameraShortSide, screenShortSide, cameraLongSide and screenLongSide. I'm keeping ratioX and ratioY as they are, because later code probably refers to them and the comment's example uses those names. I'm not changing the division order or the float types. Nothing outside this method needs to change, since these are locals. Existing decode behaviour should be unchanged. If there is a test, it can still check that ratioX is 1 for the commented case, a 1920x1080 camera with a 1080x2160 screen.